The gallery adapters stop compiling after the Universal Image Loader library is upgraded. The listener interface has moved to a different package and its callbacks now take arguments. The empty-URL placeholder option has been renamed as well. Each adapter should build against the new library and keep its current behavior: the thumb_demo placeholder for rows with no thumbnail URL, memory and disc caching, and the existing load-progress logging.

Kakzgalleryadapter imports ImageLoadingListener from the core package. Its anonymous listener implements the no-argument forms of onLoadingStarted, onLoadingFailed and onLoadingComplete. It also builds its DisplayImageOptions with showImageForEmptyUrl. The newer library keeps the listener under core.listener and gives every callback the image URI and the target View. The failure callback also receives a FailReason, and the completion callback receives the loaded Bitmap. The interface adds onLoadingCancelled, and the builder method is now showImageForEmptyUri. So the imports, the builder call and all of the listener signatures have to follow the library. Leaving any one of them out breaks the build, including the new cancel callback.

I'm keeping the anonymous interface implementation instead of moving to a simpler adapter base class. That keeps the change small and leaves the existing Log.e calls where they are. onLoadingCancelled stays empty because nothing here needs to react to it. The new signatures use View and Bitmap, so I need to check whether both are already imported in this file. Usergalleryadapter has the same pattern and needs the same treatment. I'll search the rest of the project for other uses of the old listener or the old builder method. The main check is that the project compiles. After that, a manual pass should confirm that empty thumbnail URLs still show thumb_demo and that recycled rows reuse cached images.